When the upper half of a tall vault safe is removed by itself, for example with a setblock to air, the items stored inside vanish. Removing either half should drop the safe's contents, the same way breaking the lower half already does.

In TallSafeBlock, the removal handler finds the base position (one below for the UPPER half) and drops the contents of the SafeBlockEntity found there. But the whole block is gated on `half == DoubleBlockHalf.LOWER`. Normal breaking probably reaches the lower half as well, so the test that breaks at y 65 still gets "5 Diamond". If only the upper half is removed, though, the check fails, and the base's block entity probably disappears later without dropping anything. I'll remove the half condition and keep the checks for client side and `dropContentsOnBreak`. basePos already points to the base, so nothing else has to change. One thing still needs a look: when both halves go, the base might be emptied twice. I'd expect the second pass to find empty slots, but I'll confirm the loop skips empty stacks, or clears them, so nothing gets duplicated.

The test puts five diamonds in a placed safe, closes it, and then removes only the upper half with `setblock 0 65 2 air`. It asserts the drops are exactly "5 Diamond". The safe item should not drop, because that path is not a player break.